Unticking a selector in the customize-settings screen is only checked as far as the saved preferences. Nothing confirms that a pro user actually stops seeing that selector in the materials store, which is what the setting is for. A regression there would go unnoticed. The existing test should carry the scenario through: after unticking, a pro user who opens the store sees only the selectors still ticked.

Right now `untickingASelectorKeepsOnlyTheTickedOnesVisible` drives `CustomizeSettingsSelectorsActivity`, unticks a selector, tears the activity down, and asserts that `app.getPrefs().getVisibleSelectors().items` equals the set holding 42. That proves the preference is written, not that anything reads it. The behaviour users care about is in `MaterialsActivity`, and its filtering probably depends on the user being pro, so the test should mark the user pro with `setIsPro(true)` before opening the store. I am keeping this in the same test, not writing a separate store test with hand-seeded prefs, because the point is the whole path from the settings screen to the store. I rename the test to say so.

The store probably loads its selectors over the network. So the test needs the `TestApiServer` rule to answer those calls, and it cannot read the list straight after `setup()`. I wait with `MainThread.runUntil` until `R.id.list_view` exists and its count is above zero, because the view or adapter may not be ready at first. Then I collect the id of every `SelectorData` in the list and compare against a `List` holding only 42. Using a list, not a set or a contains-check, pins down that the unticked selector is absent and that the kept one appears exactly once. Whether the test server serves both selectors still needs a look, since otherwise the check proves little.